The network client factory's Gson-backed Retrofit instance is now available under a shorter name, and the user API implementation still refers to it by the old one. This file no longer lines up with the factory, or with the workout and workout-progress API implementations that are moving to the same name. The user API should build its calls from the renamed instance, with unchanged behaviour. Every endpoint should keep hitting the same path with the same arguments. The one call that deliberately uses the plain API Retrofit should stay on it. Comments that name the instance should stay accurate.

Almost every method in `UserApiImpl` has the same shape. It calls `retrofitClient.gsonApiRetrofit.create(RetrofitUserApi::class.java)` and then invokes the matching method on the proxy. The methods are `registerUser` (which goes to `changePassword`), `checkSubscription`, `checkUsernameExists`, `downloadData`, `fetchNotifications`, `getMe`, `getUserDataById`, `removeMe`, `reportAppVersion` and `updateMe`. The exception is `fetchActiveUsers`, which builds its proxy from `retrofitClient.apiRetrofit`. The doc comment above it says so explicitly and names the other instance as `gsonApiRetrofit`.

The need comes from the factory side. `ApiClientFactory` exposes the Gson-backed Retrofit as `gsonRetrofit`, and the sibling implementations (`WorkoutApiImpl`, `WorkoutProgressApiImpl`) are switching their calls to that name. Until this class follows, it references a property name the rest of the network layer no longer uses. Depending on whether the old name survives on the factory, it either fails to build or keeps a stale spelling alive.

I could keep a deprecated `gsonApiRetrofit` alias on the factory and leave this file alone. That would leave two names for one instance and make the `fetchActiveUsers` comment harder to read, since a reader would have to work out whether the two are the same object. A plain rename at each call site is mechanical and keeps the distinction between `gsonRetrofit` and `apiRetrofit` as the only thing a reader has to track. I will also change the comment on `fetchActiveUsers` so it names `gsonRetrofit` for "every other call". Otherwise the comment would point at something that no longer exists.

The main edge case is `fetchActiveUsers` itself. It must stay on `apiRetrofit`, and a careless find-and-replace that matched too broadly could move it. I will leave its body untouched. `fetchNotifications` has the odd trailing-dot line break before `fetchNotifications(limit, startTimestamp)`. I will keep that layout and only swap the receiver. Its `Response` return type, where an error status arrives as a value, stays as it is. Whether `gsonRetrofit` carries exactly the same converter and base URL as the old property did still needs a look in the factory. If it is a pure rename, nothing observable changes for callers such as the user repository, which calls `getMe`, `updateMe` and `removeMe` through `UserApi2`. I also need to search the rest of the project for any remaining `gsonApiRetrofit` references beyond the two workout implementations.

For testing, the first bar is that the module compiles with the factory exposing only the new name. Beyond that, a test with a fake or mocked `ApiClientFactory` should confirm two things. Each listed method obtains its proxy from `gsonRetrofit`, and `fetchActiveUsers` still obtains it from `apiRetrofit`. That pins down the one intentional asymmetry, so a future rename cannot quietly collapse it. Existing request-shape tests, if there are any, should keep passing unchanged. Examples are `removeMe` as a PUT with no body and `updateMe` as a PUT to /me. That would confirm the rename altered nothing about the endpoints.